After registration, the saved login password is encoded by a different helper from the one that encodes the password sent to the server. Password reset uses yet another. Nothing guarantees these agree, so saved logins can differ by path. Registration and reset should save the same form the server receives.

Today, on a result of "1", `RegisterResponseHandler` saves the account with `EncryptUtils.encrypt(password)`. `RegisterActivity`, however, sends `CipherUtils.encodePassword(pwd)`, and `ResetPasswordResponseHandler` saves `EncodeUtils.encode(password)`. With three helpers and no shared contract, the stored credential probably need not match what the server knows, and any later login that reads `saveLoginInfo` depends on which screen wrote it. Rather than keep the three apart and try to keep them in step, I am putting both the sign and the password encoding in one `EncryptUtils` class. It has `buildSign` and `encodePassword`, each an MD5 digest of the UTF-8 bytes as lowercase hex.

In this handler I only switch the saved value to `encodePassword` and update the comment. The activity's request and the reset handler move to the same class alongside it. Remaining callers of `encrypt`, `encode` and `CipherUtils` still need a look. A test should check three things: `encodePassword` gives 32 lowercase hex characters, including for non-ASCII input; the value saved after registration equals the value sent; and registration and reset save the same value for the same password.